The chart helper for line and bar charts is written against class and method names such as c, f, g, n, a_2 and short calls like yAxis.e(...) and chart.c(1500). These are unreadable, and they no longer match how screens talk to the charting library. Those screens implement value formatters through getFormattedValue, and they expect to set the grid line colour.

The helper should use the library's named API while keeping today's chart appearance. It should also let callers:
- choose a grid line colour,
- optionally fill the area under the line in a chosen colour,
- draw a line chart in the configured line colour without passing a data colour.

Today the helper keeps static settings such as lineColor, textColor, startAtZero, the grid-line flags and a value formatter of type n. It builds line data from entries of type o, wrapped in a data set q and a data object p. Bar data is built from com.github.mikephil.charting.d.c entries, a b_2 set and an a_2 object. Axes, legend and animation are configured through one-letter calls whose meaning I can only read from the surrounding intent. For example, yAxis.e(drawLeftGridLines) enables the axis, d(4) sets the label count and chart.c(1500) animates. That is why callers cannot use the helper with ValueFormatter and getFormattedValue, and why nobody can safely maintain it.

I will move the helper to the library's named types: LineData, LineDataSet, Entry, BarData, BarDataSet, BarEntry, YAxis, XAxis, Legend and ValueFormatter. Each old call maps one-to-one onto the named setter with the same argument, so every chart keeps exactly what it sets today. The left y axis still takes textColor for its axis line and axisColor for its labels, and the x axis does the same. The label counts stay 4 and 5, the legend positions stay as they are, and the animations stay animateX(1500) and animateX(2500). The bar spacing stays at 30 and 10 percent. The bar chart's x axis still skips avoid-first-last clipping, as before.

I considered making the helper stateless, passing everything as arguments. A separate helper does that. But screens already configure this one through static setters before drawing, so I keep that style. I add three settings with defaults that preserve the current look:
- gridLineColor, defaulting to GRAY, applied to both the y and x axis grid in all three chart styles;
- drawFilled, defaulting to false, which replaces the hard-coded setDrawFilled(false) in createLineData;
- fillColor, defaulting to RED, used for that fill.

I also add a four-argument showLineChart that forwards lineColor as the data colour, for callers that do not want to pick one per call.

The fill settings only reach the standard line chart. The simple line chart still always fills and ignores both drawFilled and fillColor, so its appearance does not change. The grid colour is set even when grid lines are off, which is harmless. The formatter is still applied only when it is non-null, so with no formatter the library defaults stay. Empty yData still gives an empty data set. In the grouped bar chart each series is still indexed from 0 and walked over its own length.

Callers have to follow. The activities that install a formatter must now implement ValueFormatter.getFormattedValue instead of n.a, and import it from the utils package. Their setter calls, such as the grid-line, show-values and text-colour ones, and the switch to showGroupedBarChart need a look to confirm they match the names this helper actually exposes.

A test should check the following:
- With default settings, a line chart's data set has fill off and the grid colour is GRAY on both axes.
- After setIsDrawFilled(true) and setFillColor, the data set reports that fill and colour.
- The four-argument showLineChart colours the line and circles with lineColor.
- A formatter reaches both the left axis and the data sets.
- A grouped bar chart with unequal series yields two sets whose entries are indexed from 0 to each series' own length.